Opening the Libero club web view screen currently fails: the data binding mapper recognizes the fragment_libero_club_web_view layout tag but never creates a binding for it. Instead it falls through to an "invalid tag" error, even when the tag is correct. The proposal and club web bindings are now part of the build, so the mapper should wire them up and the screen should inflate normally.

Right now the mapper has the imports for AbstractShowcaseProposalBinding and ClubWebBinding commented out with a "binding not in the build yet" note. In case 39 of DataBinderMapperImpl, the matching branch for "layout/fragment_libero_club_web_view_0" has its return commented out too. Because of that, the code drops through to the IllegalArgumentException that says "The tag for fragment_libero_club_web_view is invalid", even when the tag matches. Any inflation of that layout through data binding therefore throws. Those binding classes now exist, so the placeholders can go: restore both imports and return new ClubWebBinding(view, component) in the matching branch.

I'm not writing a fallback or a reflective lookup. That would go against how every other case in this mapper is written. The proposal binding import has no matching case in the hunks I'm editing. The case that uses it probably needs a look to check whether it has a commented-out return too. I also need to confirm that ClubWebBinding has a (View, DataBindingComponent) constructor. A test should inflate fragment_libero_club_web_view and assert it gets a ClubWebBinding. It should also assert that a tag that doesn't match still throws.